When MIDI playback stops or a song finishes loading, the player bar is reset and one drawer menu item is meant to become usable again. It stays greyed out in the drawer the user actually sees. That leaves the entry unusable until the screen is recreated.

This stop handling also refers to the player-bar views by names that do not match what they are: the play/pause button, the record button and the recording label. That makes the code easy to misread.

After this, stopping or loading should re-enable that item in the visible drawer. The player bar should end up with the recording label hidden and the record and play buttons shown.

PlaybackStopTask has two branches. The first resets the seek bar to 0 and re-enables the four controls in its view array. The other re-enables five controls, hands the current track's list to the buttons view with the "Midi" tag, shows a toast, hides the loading bar and resets the seek bar. It then opens the top and bottom panels only if each is closed. Both branches then adjust the MidiControllerBinding views and enable menu item 2131296598 on the NavigationView.

The menu bug comes from how that NavigationView is reached. The code calls yd.d(activity.getLayoutInflater()) and takes .D from the result. That probably inflates a brand-new layout, detached from the window, each time. Enabling an item on that copy has no effect on the drawer on screen. MainActivity already keeps its layout binding in the public field binding, of type yd. So the fix is to read .D from midiPlayerController.activity.binding in the first branch and from mainActivity.binding in the other. I prefer this to building a binding or looking the view up by id here, because it guarantees the same instance the activity shows. It also drops the yd import from this file. One assumption still needs a look: binding must already be set when this task is posted. It is probably assigned in onCreate, before any playback can start.

The second problem is naming. The binding class is moving from app.controls to app.binding, and its fields now say what each view is. The old statusText is the recordingLabel. The old playButton is the recordButton. The old stopButton is really the playButton, the one that shows the play or pause icon. ButtonsUpdater already treats it that way when it sets its image resource at the end of a song. The visible result stays the same: label hidden, then record and play buttons shown. I only update the field names and the import. The separate playButton, stopButton and rewindButton fields on MidiPlayerController inside viewArr are different references, so I leave them and the loop bounds of 4 and 5 alone.

MidiPlayerController is also getting clearer names. buttonsView becomes chordButtons, playNotes becomes initSong, noteLists becomes chaptersByTrack, and the static currentListKey becomes accordionTrack. I update the calls here to match and keep the same arguments in the same order. That is the seek bar, the autoPlay flag read from the same component, the list for the current track, "Midi" and the activity's FirebaseAnalytics. The comment above the call moves to the new wording. The seek bar is still reset to 0 only after that call, as before.

Other places must change at the same time. Every importer of app.controls.MidiControllerBinding has to switch packages, ButtonsUpdater among them. Anything else that reached the drawer through yd.d(getLayoutInflater()) probably has the same bug and should be searched for. The renamed members of MidiPlayerController need all their callers updated, or the build breaks.

A test should run each branch against a real MainActivity and check three things. First, item 2131296598 is enabled on the NavigationView held by activity.binding, which is what currently fails. Second, the recording label is gone and the record and play buttons are visible. Third, in the second branch, each panel toggle fires only when that panel was closed, and the seek bar ends at 0.